The purchased-item DAO is hard to read and maintain. It extends a base class named `a_2`, describes columns with a type called `f`, takes its configuration as `a`, and drives its database and statement objects through one-letter methods such as `a(...)` and `d()`. Nobody can tell at a glance what a call does, or whether the two `bindValues` overloads bind the same values. The DAO should use greenDAO's ordinary public type and method names, so it reads like any other greenDAO DAO. The table layout, the column order and the null handling must stay exactly as they are.

Today `PurchasedItemDao` extends `a_2<PurchasedItem, Void>`. Its seven `Properties` entries are built with `new f(...)` and its constructors take an `a` config. `createTable` and `dropTable` accept an `org.greenrobot.greendao.a.a` and run SQL through `db.a(...)`. The first `bindValues` overload takes a `c` statement, calls `stmt.d()`, and then calls `stmt.a(index, value)` for every column, strings and numbers alike. Where these names come from is unclear. What matters is that they hide intent. The second overload, on `SQLiteStatement`, already uses `clearBindings`, `bindLong` and `bindString`. That makes the mismatch obvious, because the comment asks that the two overloads be changed together.

The need is to express the same behaviour through greenDAO's readable API. That API is `AbstractDao`, `Property`, `DaoConfig`, `database.Database` with `execSQL`, and `database.DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I am moving to those names, not adding local aliases or wrapper types. The `SQLiteStatement` overload already shows the target vocabulary, and the sibling DAOs for `SubscribeInfo`, `ListeningHistory` and `Order` get the same treatment, so all of them end up looking alike. I expect the library on the classpath to provide these names. I should confirm that it builds before I rely on it.

The careful part is that the old `stmt.a` was overloaded by argument type, so each call must map to the right typed method. `getId()`, `getFine()`, `getVip()` and `getOnline()` go to `bindLong`; the int values widen without trouble. `name` and `img` go to `bindString`, still inside their `!= null` checks. `createTime` is a boxed `Long` in a nullable column. It has to stay behind its null check and go to `bindLong` at index 7, because unboxing a null throws. `d()` becomes `clearBindings()` and stays first, so skipped null fields bind as NULL and not as a value left from an earlier row.

Nothing about the schema moves. The property ordinals 0 to 6 and the column names are unchanged. So are the bind index of position plus one and the `readEntity` offsets, as are the CREATE and DROP SQL strings. Only the types of the `db` parameter change in `createTable` and `dropTable`, and the call becomes `execSQL`. The constructors keep their shape and now take a `DaoConfig`, along with a `DaoSession` in the second form.

Other code probably has to follow. Whatever calls `createTable`/`dropTable` and whatever builds these DAOs, most likely `DaoSession` and a master or open-helper class, still needs a look so that it passes a `Database` and a `DaoConfig`. Any query code that refers to `PurchasedItemDao.Properties.*` should keep working because the field names stay the same, but its static type becomes `Property`. The other DAOs need the same method mapping in their own `bindValues`, `createTable` and `dropTable` bodies.

A test should create the table through a `Database`, insert a `PurchasedItem` with `name`, `img` and `createTime` set to null, and read it back. The nulls must come back as null and the int fields must survive. It should then insert a fully populated item to check that column 7 round-trips a real timestamp. A second check should bind the same entity through both `bindValues` overloads and confirm that they produce the same values at the same indices. The test should also pin the `Properties` ordinals and column names, so that a reordering is caught.